The phone screens hard-code the display width as 86 pixels in their layout and drawing code. The calling screen's hang-up button, the centred caller face and the trimmed name all depend on it. If the phone's screen width ever changes, these elements go off-centre or the wrong size. They should follow the real screen width.

Right now CallingScreen sizes the "Завершить" button as 86 - 26 wide. In drawGui it centres at screenLeft() + 86 / 2 and trims the caller's name to 86 - 8. The same literal appears in the incoming-call, call-log, cars, fines, bank, dialer and new-message screens, usually as 86 - 6 for the inset content width. The base class already knows the screen geometry, since phoneScreenBot is used for the button's vertical position. So the width should come from phoneScreenWidth in PhoneBaseScreen and not be copied into every subclass. Each screen would then follow a change in one place.

I'll swap each literal for phoneScreenWidth and keep the offsets (-26, -8, /2, -6) exactly as they are. At 86 the layout stays identical. phoneScreenWidth needs to exist and be set before layout() runs, which I still need to check in the base class. Comments that say "86 px" or "80" will become stale. A test should check that, with the width at 86, the button rectangle and the centre x match the old values.